The Dagger modules expose two @Provides methods that are both named providePresenter. One returns the presenter and one returns the contract Model, and the model factories call the wrong-sounding one. Each module's model provider should be named for what it supplies, so that the modules and the factories generated from them read correctly and stay unambiguous.

Right now MyCollectModelFactory.get() supplies a MyCollectContract.Model by calling module.providePresenter(repository.get()) on MyCollectModule. Its Javadoc also says it passes a MyCollectPresenter to MyCollectModule.providePresenter. So the method that produces the Model carries the presenter's name. The same pattern repeats in MineModelFactory, SearchModelFactory, RegisterModelFactory, PersonInfoModelFactory, OrderFragmentModelFactory, AskAnswerModelFactory, AddressListModelFactory, ActionDoneModelFactory, SearchWithIdModelFactory and probably more. Renaming the module methods to provideModel removes the confusion.

These factories are Dagger output, so the real fix belongs in the module classes. Any presenter factories and component implementations also need a look so they keep calling the right method. I'll update each model factory's get() call and Javadoc to refer to provideModel. The null check and its message stay unchanged. A build that compiles the components and injects each Model is the test that matters.